The ticket web screen has two bugs. When the page URL has no query string, the member ID is added with a bare "&", so the server never gets it. Pressing Back can crash when the web view's current URL or the launch URL extra is missing. Both should work reliably.

In the non-jump branch, the reload appends "&memberId=" to currentUrl no matter what is already there. A URL without a "?" then ends up as a path followed by an ampersand instead of a query string, and the member ID is lost. I'll choose the separator from whether currentUrl already contains "?". The jump branch cuts the URL and uses "?", so it stays as it is. A URL ending in "?" or "&" would still produce an awkward join, but that's a minor case.

In onKeyDown, webView.getUrl() can return null before anything has loaded. getIntent().getExtras().getString("URL") throws if there are no extras at all. I'll read the extra with getStringExtra and treat a null on either side as a reason to finish(). That matches the "we're at the start page" exit, and it beats sending the JS exit call to a page that may not exist. Tests should cover a URL with and without "?", and Back with a null URL or a missing extra.